The keyboard-showing calls across the app pass bare integers (1, and in one place 2) to showSoftInput. A reader cannot tell what they mean, so comments restate it. Each call should name its flag so it reads plainly and the explanatory comments can go.

In FileDetailActionHandler, the default branch enables descriptionEdit on its first click, focuses it, hides descriptionView and calls showSoftInput with the literal 1. Part of a comment next to it exists only to say that 1 means SHOW_IMPLICIT. The same pattern repeats in the search activities, the task and delayed runnables, and the progress edit screen. ShowKeyboardRunnable also passes 2 in its first mode, and that value is SHOW_FORCED. I am swapping each literal for the named InputMethodManager constant with the same value, so behaviour does not change. I am not touching the flag choice or the "input_method" service strings. That keeps this a readability fix only.

Once the constants are in place, the comments that decode the numbers become noise. I trim them and keep the parts that still explain the click and focus logic. Nothing new needs testing beyond the build compiling, but a quick manual check helps: the first click on the description still opens the keyboard, and later clicks still do nothing.